The desktop audio capture handler carries several rules that only show up by reading its code closely. It tracks one appointment at a time. Empty audio buffers are dropped before they reach the volume listener or the upload channel. The capture flag is set before the upload pipeline starts and cleared during a pause. The data callback is registered before capture begins. Without notes on these rules, someone could reorder startup or pause steps and quietly lose audio or confuse the network monitor. The handler should explain these rules in place, with its runtime behaviour unchanged.

The handler works like this today. In `audioDataCallback`, `onAudioDataAvailable` returns at once when `data.remaining() <= 0`. Otherwise it rewinds the buffer and copies it into a byte array. It passes the computed volume to `volumeLevelListener`, and it uses `trySend` into `uploadChannel` only when the channel is not closed for send. The error is shown only from `onFailure`. `startCapture` sets `isCapturing`, records the appointment and system-audio choice, and builds a fresh unlimited channel. It then initialises the upload pipeline through `DesktopAudioUploader.initUploadPipeline`, registers the callback, and calls `AudioCapture.startCapture`. The pause path stops capture, clears `isCapturing`, and waits briefly before going on.

None of this is wrong. The problem is that the ordering matters and nothing says so. Here is what could break if the steps are reordered. If `isCapturing` were set after the pipeline started, the network monitor would probably see false for a moment, since I take it to read that flag through a provider. If the callback were registered after `AudioCapture.startCapture`, the first chunks could arrive with no listener and be lost. The empty-buffer guard also matters. Without it, zero-length arrays would reach the volume calculation and the channel. Someone tidying the code could easily undo any of these, so I am writing the reasons down next to the statements they protect.

I am adding comments rather than restructuring, for example by moving the ordering into a helper or adding assertions. The ordering is already correct, and this is a documentation pass across the audio code, not a refactor. I also note why the `onFailure` branch is narrow. An unlimited channel never refuses for capacity, so a failed send can only mean the channel is closed. That explains why the error path is rare and why the `isClosedForSend` check comes first. For the class itself, I want a short summary stating that it holds state for one appointment and ignores a second start while capturing. Before I write that, I need to confirm that the early return on `isCapturing` really exists at the top of `startCapture`.

I have to be careful that the new comments agree with the existing ones. `uploadBuffer` already says it holds pending PCM written out as a final WAV on stop, and `liveBuffer` says it is fed by the upload pipeline. Any wording I add about these buffers or about where chunks go must not contradict those notes or the code. In particular, the callback sends chunks to the channel and never touches `liveBuffer` directly. The same documentation pass runs through the use case and the native capture object, and I should keep the terms consistent across them.

Since behaviour does not change, existing tests should pass unchanged. If I add tests, they should pin down the rules the comments describe. An empty buffer must not call the volume listener or enqueue anything. A chunk arriving after the channel is closed must be dropped without calling `appState.showError`. A restart must create a new channel, so sends succeed again after a stop.